The layout-building code in ManageLWPAct is hard to follow. Two RelativeLayout.LayoutParams objects are named rllp and rllp2. These names say nothing about which view each one positions, so a reader has to trace every addView call to see which parameters go with the "get more" text-and-arrow block and which go with the spot image container. I want these locals to have names that describe their purpose. Layout behaviour must not change, and the method should become easier to maintain when positioning rules are adjusted later.

The activity builds part of its UI in code. One RelativeLayout.LayoutParams, rllp, is WRAP_CONTENT in both directions and has ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. It is used to add getmoreText_arrow into icon_getmoreArrow. A second one, rllp2, is also WRAP_CONTENT and has CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules. It is used to add spotlayout into relativeLayout just before setContentView. The names only tell you the order the two were declared, and the numeric suffix invites confusing one with the other.

I'll rename them after the view they place: getmoreParams for the first and spotParams for the second. I'm deliberately not doing more than that, such as pulling out a helper that builds WRAP_CONTENT params with a list of rules. That would change the shape of the method for little gain and is outside the scope of a naming cleanup. The constructor arguments, the addRule calls and the addView targets all stay as they are. The only change is the identifier.

Both variables are method locals, so nothing outside these blocks can refer to them. I still need to check that neither new name already exists as a field or as another local in the same method, where it would clash or shadow something. Other places in the file or project may use the same rllp pattern and could get the same treatment, but that needs a separate look. No test can observe a rename. The check is that the project compiles and that the get-more arrow and the spot indicator appear in the same positions as before.